The theater sub-list view models and fragment read the top category through accessors named getSelectedId and getSelectedName. These names are vague, and the staggered two-column list still uses them. All sub-lists should read the selected top category the same way, with clearly named accessors, so paging and tracking stay consistent.

The staggered two-column view model passes getSelectedId() as the first argument to TheaterRepository.getHomePageV2 in two places: the load-more path, which requests page + 1, and the refresh path, which always asks for page 1. The base view model is being renamed so these accessors say what they return, the selected top category. That gives selectedCategoryId() and selectedCategoryName(). The normal-operation, 3c-with-top and fragment callers move over in the same pass, so this file has to follow or it will not compile. I am keeping a plain rename rather than leaving deprecated aliases. Every caller is in this package, and an alias would leave two names for one value.

Behaviour should not change. The same id goes to the repository with the same page, pageSize, pageNumber and joinSelectedIds() arguments. A test should pin down that refresh still requests page 1 and load-more still requests the next page for the current category. I still need to check the other subclasses for any leftover getSelectedId callers.